The overlay-permission check in FloatWindowUtil stores the result of the AppOps "checkOp" call in a variable named `tag`, which hides the fact that it holds an op mode. It should be renamed so it reads as the mode compared against MODE_ALLOWED. Behaviour must not change.

Right now the check calls invokeAppOpsMethod on the AppOpsManager with "checkOp", the op, Binder.getCallingUid() and the package name. It stores the result in `tag`, casts it to Integer and compares it with AppOpsManager.MODE_ALLOWED. The name `tag` doesn't say what the value is, and the comment above the return already describes it as a result that may be the -1 failure value or a non-Integer. I'm renaming it to `mode` because that matches what checkOp returns and what it is compared against. This is the same kind of cleanup going on elsewhere in the project, such as replacing magic numbers with named constants and naming parameters after their meaning.

Nothing else changes. The cast, the comparison, the catch that logs and returns false, and the SDK 19 guard all stay as they are. The -1 failure result still never equals MODE_ALLOWED, and a non-Integer result still throws and ends up in the catch. Because this is only a rename, no new test is strictly needed. An existing check should still confirm that an allowed mode returns true and that -1 or a non-Integer result returns false.